The ingress and egress interface columns of the service class pair table show the wrong text. They are built from each interface's hardware ID, but the display expects the hardware name with its "service" prefix dropped, e.g. "Service1/2" shown as "1/2". Both columns should show that label.

Right now both columns lowercase getHardwareId() on the ingress or egress interface and take the substring after "service".length(). The existing comment says the value is expected to look like "Service1/2". That is the hardware name, not the ID, so reading getHardwareId() gives the wrong text. The fix is to read getHardwareName() in both places and keep the lowercase-and-strip step as it is. The null check on the egress interface that returns an empty string stays in place.

The comment warns that a value shorter than seven characters throws StringIndexOutOfBoundsException. I leave that risk alone here, but it still needs a look: a short hardware name would fail the same way, and a null one would throw NullPointerException at toLowerCase(). I also need to check that getHardwareName() exists on the interface type these pairs return. Other files are being renamed alongside this, so it may have moved. A test should check that a pair with ingress and egress names "Service1/2" renders "1/2" in both columns, and that a null egress renders an empty string.